FoodRepository takes its fallback device locale from the localization module's LocaleDefaults.defaultLocale. The food repository should not depend on that module just for this one value. It should fall back to the standard platform default locale and behave the same as before.

Right now FoodRepository reads the stored device language under "com.jalvitec.etisalatk.pref_device_language_selected". When nothing is stored, it falls back to LocaleDefaults.defaultLocale.toString(), and it uses the same fallback when getString returns null. The localization import is only there for that one default. The JVM's Locale.getDefault() gives the process default locale, so I'm swapping it in and dropping the LocaleDefaults import. I'm not adding a new helper or injecting a locale provider. That would be more plumbing than a single fallback justifies.

Two things still need a look. First, whether LocaleDefaults.defaultLocale did anything beyond Locale.getDefault(), such as forcing a particular language. If it did, the fallback string changes. Second, whether java.util.Locale is already imported in this file, and whether the build still needs the localization dependency for other code. The stored preference still wins when it is set. A test should pin down that an empty preference yields Locale.getDefault().toString() as languageWithCountry.